Picking a client portfolio in the main screen's toolbar picker changes the client shown, but the CPA overview keeps showing the figures for the whole family of portfolios. For example, choosing Ana López still shows the combined 1,120,000.00 rather than her own 480,000.00. After a pick, the overview should reload with only that portfolio's totals and asset classes, so users are not misled about what one portfolio holds.

When a Portfolio is chosen, ActivityHandler records only clientId and clientName in ViewBindings and then finishes with RESULT_OK. The CPA requests are filtered by node (pnFiltroIdNodo and pnFiltroClaTipoNodo), and nothing ever sets that node from the selection. So the overview keeps asking for the default, unfiltered family view. The fix is to also store portfolio.nodeId and portfolio.nodeTypeCode in ViewBindings.nodeId and nodeTypeId at that same point, because those fields are probably what the request builder reads. Mapping clientId to a node somewhere later would be harder to follow, since the picker already has the node in hand.

ViewBindings holds static session state, so a picked node stays set after a Robolectric test's Application is torn down and would leak into other tests. I'll reset nodeId and nodeTypeId to 0L in an @After method, assuming 0L means "whole family". The new test opens main and waits for "Cash". It clicks R.id.benchmark, taps "Ana López" in the next activity, and checks that the picker is finishing. After returning to main, it waits for "30,000.00". It asserts that 480,000.00, Equity, 300,000.00, Cash and 30,000.00 all appear and that the family total 1,120,000.00 does not.